The node model behind the tool panels has been reworked, and the button panel fragment has not caught up. The node types now live in the editor's data package as Kotlin classes. A panel exposes its mode buttons through an accessor rather than a public field, and the chosen item of an item list is now a "selected index" instead of "current". Until this fragment follows suit, it no longer builds. The button panel should keep working exactly as before against the reworked model: it shows one button per mode, starts on the selected mode, and records the tapped mode.

The button panel fragment is written against the old node classes. It imports ColorToolParams, ParticleListNode and ParentNode from the old nodes package. It reads the mode list straight from the ParentNode's public mods field, checks which mode is open through the list's current field, and records a tap with setCurrent. It relies throughout on the position of a button in items being the index of its mode. The creation code adds up to seven buttons in mods order, and onToggle uses items.indexOf(toggle) as the mode index.

In the new data package, ParentNode keeps its controls in an ItemList of Node called children, and mods becomes a computed Kotlin property. It casts children to ItemList of ColorToolParams, so from Java it shows up as getMods(). ItemList itself now exposes its selection as selectedIndex, and the new Kotlin and Java code reads it that way (children.selectedIndex, getSelectedIndex()). So every use of mods has to become getMods(), mods.current has to become getSelectedIndex(), and setCurrent has to become setSelectedIndex. The imports move to the new package. The fragment's behaviour should not change at all; this is purely a matter of following the model.

I could leave a Java-visible field or a current alias on the new classes so this fragment stays as it is. That would mean keeping two names for the same state, and the point of the rework is a single model. ScExposure is being moved over in the same way, so the button fragments should not lean on a shim either. Because mods is a getter over children and not a copy, calling getMods() several times during creation costs little and always yields the same list. onToggle already keeps it in a local, which is fine.

There are edge cases to keep in mind, though I am not changing how any of them behave. The starting button is items.get(selectedIndex). With the new model, refresh() sets the selected index to the last child, so the panel will start on the last mode once refresh has run. If a panel had no mods, size minus one would be -1 and the lookup would throw. That is probably not reachable, but it is worth a look at where these panels are built. The layout only has seven slots, so an eighth mod gets no button. The visibility loop then calls getChildAt(i) up to getMods().size(), and that would return null past the container's child count. I am leaving these limits as they are.

Other code still needs a look. Anything else that reads ParentNode.mods, ItemList.current or setCurrent from Java has to move the same way, and ScExposure is already part of that. ListToggleControl and RecyclerControl now import ParticleListNode from the new package, so the type this fragment imports has to match theirs. I also want to make sure ColorToggle and the other controls still accept the new ColorToolParams where createButtonFor hands a mode to them.

A test should pin down that the panel enables exactly the button at the mode list's selected index when it opens. After a tap, the selected index must equal the tapped button's position in items. Tapping the open non-colour button should flip its state. Tapping another non-colour button should turn it on and turn the other non-colour buttons off, while colour toggles keep their state. A panel with fewer than seven mods should show exactly that many slots.